In ShengDianModelActivity, the wait for a timer-type device's reply sometimes never ends. The timer thread can push the counter past 30 before the main-thread handler sees a tick. When that happens the timer keeps running and the reply is never requested. Leaving the screen during that wait also fails to stop the progress dialog and the timer. Every send should reliably fetch its reply once after the wait, and pausing should clean up fully.

The handler runs on the main thread and checks inCont == 30 before it cancels timer and task and starts the reply fetch. inCont is incremented on the timer thread, so by the time a message is handled the counter can already be 31 or more. An exact match then misses forever, and the repeating timer keeps posting. I'll change the test to inCont >= 30, which catches any late handling. I'll also set inCont = 1 right before each new Timer is created in the send path. The handler resets it after a completed wait, but a counter left over from an interrupted wait would otherwise cut the next wait short or end it at once.

In onPause, one try block with an empty catch wraps several calls. asyncGetResponse stays null while a timer device is still waiting, so its cancel throws NullPointerException. That skips mProgressDialogSend.dismiss() and the timer cancels, which are exactly the cleanups needed then. A null check on asyncGetResponse fixes that. I'll leave asyncSendOrder unguarded for now, because if it is null nothing was sent and skipping the rest is harmless; the comment should say so. The sibling activities share this pattern and need the same fix. A test should let inCont run past 30 before a tick and check that the timer stops and one reply fetch starts. It should also pause mid-wait and check that the dialog is dismissed.